The login store's user-info accessor is being renamed to getLoginUserInfo, which reads more clearly and makes it distinct from other user-info types such as the profile LiveData. The guild web-open click handler still calls the old getUserInfo, so it has to follow the rename to keep compiling and working.

Today the guild click handler first checks isLogin(). It then calls loginManager.getInstance().getUserInfo() twice: once to test whether the user has a guild, and again to read that guild before building the postcard and URL. The store's accessor is being renamed to getLoginUserInfo, and the companion handler, SecureActivity and SetWalletPasswordActivity are switching over in the same pass. So this file has to call the new name too, or it stops compiling.

I am keeping this a pure rename. Both call sites change, the null checks stay as they are, and the logic stays the same. I could fold the second lookup into the first, since it repeats the same call, but that would be a behaviour refactor, and it is better left out of a rename. Before finishing, I still need to search the project for any other getUserInfo callers on the login store. There are no new branches here, so a build plus a smoke test of opening the guild page, both with and without a guild, should be enough.